Callers can already open the state picker, but they have no way to pick a ward of a country. Screens that send a "data" extra of 7 (their SELECT_WARD code) should get the country's wards listed and the tapped ward stored as the chosen ward. The existing state and page-job behaviour must not change, so ward selection works without needing a separate screen.

Right now StateListActivity always requests "states-list" with request code 8. On tap it stores the selection either in the page-job keys, when the "From" extra is present, or in Constant.state_name and state_id. The flag_state_ward field exists but stays at -1 because nothing ever sets it. Callers that pass "data" = 7 for SELECT_WARD therefore get states back and overwrite the state constants. The screen already reuses the country layout and adapter, and the same id/name model would fit wards just as well. So I'd rather branch inside this activity than copy it the way the new Search*ListActivity pickers do.

I'll read "data" with getIntExtra defaulting to -1, inside the existing extras-not-null block. When it equals 7, the endpoint becomes "wards-list" and request code 8 stays the same, so getSuccessResponce still parses the response. That assumes the wards response has the same shape as states, which I still need to check. On tap, the "From"/page branch is checked first, so a page caller that also passes 7 would still store page keys. That ordering is worth keeping in mind. The ward branch sets Constant.ward_name and ward_id, and those must exist in Constant. A test should pin down that with data=7 the request goes to "wards-list" and a tap sets the ward constants but leaves the state constants alone, and that without the extra the behaviour stays as it is today.